The live-show test grants its viewer a ticket through a free preview ticket purchase on the seeded show. That no longer matches how the seeded show hands out tickets. The test should get its ticket the way a real fan would, by joining the show's support project, so it keeps checking entry to the live channel against real behaviour.

Right now LiveShowTest checks that a user without a ticket is told to go to the artist home. It then calls freeTicket, which has the app's API call addLiveProduct("1", "2") with a count of 1, and then opens LiveUnityActivity and waits for the ENTER_CHANNEL status. The seeded show now gives its ticket for joining its support project rather than selling a free preview ticket. So I am replacing that helper in JobSteps with one that goes through the app's own calls. It grants the welcome diamonds, buys the cash_10 coin product with purchaseStoreProduct, and joins with createArtistConnect("1", "1").

Both this test and CommerceJobsTest import the helper, so the two switch together. I am keeping the call site the same: the helper is called right where freeTicket was, before sentMessages is cleared. That way the test still pins the jump from "no ticket" to actually reaching ENTER_CHANNEL.